When a user types a company name on the work-company completion step, each keystroke fires a search, and the results are applied in whatever order they come back. A slow reply for an older keyword can land after a newer one and overwrite the suggestion list with stale matches. Only suggestions for the text currently in the field should be shown.

Right now onInputChanged calls searchCompany on every content change, clearing included, and each call creates a new CompanyMatchApi and calls requestMatch. The callback's onSuccess converts the beans with toMatchBeans and updates the suggestion list (an empty or null result hides it) with no check of which query it belongs to. Replies can come back out of order, so the last one to arrive wins, and it may be for an earlier prefix. The existing comment in onInputChanged even says responses are applied in arrival order.

I'll keep the most recent keyword in a field, set it at the start of searchCompany, and make the keyword parameter final so the callback can capture it. onSuccess then returns early unless TextUtils.equals(keyWord, latestKeyWord). TextUtils.equals handles a null keyword. Clearing the field also counts as a newer search, so late replies for the old text get dropped. Cancelling in-flight requests would be another option, but I'm not sure the API supports that, and comparing keywords is enough. Any failure path probably needs the same check; that still needs a look. I'll update the comment. A test should fire two searches, deliver the older reply last, and assert that the list shows the newer results.